Tapping the header of the basic-letter or spoken-course section in the catalogue to collapse or expand it tells the list the wrong number of rows changed. A collapsed section still shows its first few rows, but the fragment reports the whole section as inserted or removed, starting at that visible block. The list's idea of its size then drifts from the real one, which can break the animation or crash the RecyclerView. The catalogue also has to keep compiling against the section listeners' renamed callbacks and the section's expanded-state getter.

In both header-click handlers, the fragment reads the section's expanded state and its getContentItemsTotal() before toggling. It then calls setExpanded with the opposite value and notifyHeaderChanged(). After that it notifies a range starting at section1Offset with a length of itemCount, the total read before the toggle. A collapsed section keeps its first section1Offset rows, so that starting point is correct. Only rows from section1Offset onward appear and disappear. But the length still covers the whole section, so the notification counts section1Offset too many rows and runs past the end of the section's content. That mismatch is the bug.

The fix is to subtract section1Offset from the length. On collapse, itemCount was read while the section was expanded, so itemCount - section1Offset is exactly the number of rows leaving. On expand, the value read before the toggle is probably the collapsed total, which is the wrong base. So I read getContentItemsTotal() again after setExpanded(true) and subtract section1Offset from that. Both directions then count against the expanded total. I keep the rule that the state is read before the toggle and decides which notify call runs, and I add a short comment saying only the rows past the first section1Offset change. I could call notifyDataSetChanged or notify over the whole section instead. That would lose the row animations and hide the real count, so I'd rather get the range right.

One edge case still needs a look. If a section ever has section1Offset or fewer rows, the length becomes zero or negative. I should check that the section classes never let that happen, or that collapsing such a section simply changes nothing. The rest of the work is keeping names in step. The section listener interfaces probably now call their callbacks onHeaderClick, onLetterClick for the basic-letter section and onItemClick for the spoken section. The basic-letter section probably exposes getExpanded() instead of isExpanded(), as the spoken section already does. The overrides here have to match, and any other implementers of these listeners elsewhere in the project need the same renames.

A test should load the catalogue with a section of N content rows and offset k. It should check that tapping the header to collapse reports a removal at k of N−k rows, and tapping again reports an insertion at k of N−k. It should also confirm the adapter's item count afterwards matches what is on screen, with no inconsistency exception from the RecyclerView, for both sections.